The ZpadPlus device manager exposes no Jaldelor palm reader. Apps that call the palm API on this device (start or stop the palm camera with a minimum score, set a listener, enable enrollment, check whether the reader is initialised) get only the common manager's behaviour, not the real reader. ZpadPlus should forward these calls to its Jaldelor palm reader so apps can identify and enroll palms there.

At present LcdkManagerZpadPlus builds on LcdkManagerCommon with connect, mcu, rfid, face, finger, qr, mifare and the rest, and it overrides nothing for the palm. So startPalmJaldelorCamera, setPalmJaldelorListener, stopPalmJaldelorCamera, enablePalmJaldelorEnroll and isJaldelorPalmReaderInit fall through to whatever the base class does. That probably means a no-op, so on this device palm calls never reach hardware. The class is already a KoinComponent, so I plan to pull a PalmJaldelor lazily with `by inject()` rather than add another constructor parameter. Adding a parameter would change the signature and every factory that builds it. The lazy inject also means the palm stack is only built when a palm method is first called.

Each override is a one-line delegation, and isJaldelorPalmReaderInit becomes a getter over the reader's function. The Koin module must register PalmJaldelor and its PalmManager, and I register the G4pro GPIO manager and listener factories alongside them. GPIOManagerG4pro now takes an IMcu resolved by the name "McuG4pro", so the MCU binding registered under that name needs a check. The listener's onImageReceived now takes nullable bitmap and rect, so implementers must handle null. A test should check that each manager call reaches the injected reader with the same threshold, listener and flag.